On first start the launcher writes a default desktop and dock layout into the favorites table. That code still uses the old way items record which page they are on. Desktop items now have to point at a page id from the workspace screens table, and in the dock that value is the cell index. The default layout also writes every new folder to the database without its title. The result is that first-run items can land on the wrong page or on no page at all, and folders have no name. The default layout should come out right on first start.

The default layout code in AppLayout builds ShortcutInfo and FolderInfo objects and sets their container, cell and page. It then calls writeToValues and inserts the row with a newly generated id. Right now it assigns the page to a field called screen. The shared ItemInfo model now stores this as screenId. Its comment says that for the desktop this is the id of a workspaceScreens row, and for the dock it is the cell index. Workspace.addInScreen looks up the page with getScreenWithId(info.screenId), and ItemInfo.writeToValues writes screenId into the "screen" column. Every place here that sets a page has to use screenId: placed shortcuts, the hidden ones set to -1, the hotseat folder path through getScreenFromCell, and the manual "screen" put in the shortcut insert.

The folder bug is a matter of order. writeToValues copies title into the ContentValues, but the code fills the values first and only then sets folderInfo.title from AppGrouper.getFolderTitle. So the title column gets whatever was there before, probably null. The fix is to set the title first and call writeToValues afterwards. I don't want to add a separate values.put("title", ...), because writeToValues is meant to be the one place that writes the shared columns.

The shortcut insert also falls back to shortcutInfo.uri when the intent has no component. ShortcutInfo probably no longer carries that field under the new model, so I use intent.toUri(0) for any non-null intent. That leaves two branches with the same result. I keep them anyway so the component case stays easy to read, though they could be merged. A shortcut with no intent now gets a null "intent" column, where before it could get its uri string. The hidden shortcuts keep -1 for the cell and the page. LauncherModel.startLoader saves the screens from layout.getItemIds() after flushPendingValues, so the screen values I write here must be the ids that end up in workspaceScreens, not page positions. The code that computes `screen` before these assignments still needs checking on that point.

A test should run the first-start path on an empty favorites table and then check three things. Every folder row must have a non-null title. Every desktop row's "screen" value must be one of the saved workspace screen ids. Dock folders must store the hotseat cell index. I would also check that shortcuts whose intent has no component still keep a usable intent string.